The device info screen only fetches update details when the phone is on Wi‑Fi, so users on mobile data are treated as offline. When the version fields are missing from the response, the version comparison also crashes the view. It should work on any connection and handle missing version data without crashing.

Right now DeviceInfoView asks the ConnectivityManager for the Wi‑Fi network specifically through getNetworkInfo with TYPE_WIFI. It then checks that this network is non-null, available and connected before building the request parameters. So on cellular, or any non‑Wi‑Fi link, netConnected is false and the request never goes out. The real question is whether any network is usable, so I'll check the active network instead and keep the same null, available and connected checks.

Further down, the update button's enabled state comes from comparing viewInfoDict's "当前软件版本" against "最新软件版本" with compareTo. The display code nearby already guards against a missing "最新软件版本" by falling back to an empty string. The comparison does no such guarding, so a missing key makes get return null and the compareTo call throws. I'll require both keys to be present before comparing. When either is absent the condition is false, so the button is not disabled on this path. What the else branch does in that case still needs a look. A test should cover a response that lacks one of the version keys, and the cellular‑only connection case.